The learn-plan screens use placeholder-style names that make the code harder to read. In MoreLearnPlanActivity the time picker is called timePicker1, and the delete lambda's parameter is it1. In LearnPlanFragment the picked timestamp is called dateLong1, although there is only one of each. Rename them so each name says what it holds. The doc comments that mention these names should read correctly afterwards, and behaviour must stay exactly the same.

In MoreLearnPlanActivity, a lazy TimePickerView named timePicker1 writes the picked date into dateLong and the date text. Its custom layout's OK button dismisses the picker and calls returnData, and its cancel button only dismisses. Clicking tvDate shows it. When a plan is deleted, the lambda over learnPlan.eventId names its value it1 before passing it to CalendarUtils.deleteEventFromCalendar. The numeric suffixes suggest siblings that don't exist. LearnPlanFragment has the same problem with dateLong1, which is used in both addEventToCalendar calls, in the edit path that restores the plan's own date and time, and in the picker callback.

I'll rename timePicker1 to planTimePicker, it1 to eventId, and dateLong1 to dateLong, matching the activity's existing field. I'll also update the doc comment above dateLong and the fragment's comments about the event end time and returnData, so they don't name stale identifiers. I'm keeping the fragment's timePicker as it is, since it has no suffix.

This is a pure rename. The only risks are a missed reference or a lambda-local name shadowing something. The name eventId inside the let stays local to that lambda and doesn't clash with learnPlan.eventId. A compile check should catch any reference I miss. There is no behaviour to test beyond confirming that picking a time, saving, and deleting a plan still work, and a quick search for the old names should come back empty.